A user who picked the first (slowest) voice speed loses that choice: a stored 0 is read as if nothing had been saved, so it falls back to the default entry. A stored 0 should keep the first speed, including through migration into the newer settings. Only a truly missing value should give the default.

Today the migration in SettingsActivity reads the legacy speed with getLegacySpeed() and, if it returns 0, forces index 2. It treats pitch the same way. The comment admits the problem: a stored 0 cannot be told apart from a missing key. CallerNameTalker has the same rule when it looks up speedOptions. The fix is to decide by whether the preference key is there, using prefs.contains("voice_speed") or "voice_pitch", and not by the value. A stored 0 then maps to the first array entry, and a missing key still gives index 2. I won't pick a sentinel default such as -1 in the getter, because contains() states the meaning directly.

The migrationTable test in SettingsActivityTest has to separate the two cases. One case leaves "voice_speed" unset and expects 100. A stored 0 should become 25. Stored 2 and 3 stay at 100 and 200. Pitch is stored as 3 in every case and should still migrate to 100. The Robolectric tests on the CallerNameTalker side should check that choosing speed 0 survives a reopen.